Several consumers and handlers outside the view models and repository reach straight into their internal fields. In this consumer that means PaymentViewModel's loadingSubject and messageSubject, and elsewhere the search view model's subjects and page counter and a repository's sort subject. This ties every caller to how those classes store their state and stops the owners from making those fields private or changing them safely. The wanted outcome is that outside code goes only through the owning class's accessors. Everything that is emitted, and when, must stay exactly as it is.

In this consumer, every branch of the switch reads `paymentViewModel.loadingSubject` and `messageSubject` as public fields and calls `onNext` on them. The failure branches, case 0 and case 2, push an error Resource built from an ApiError. The success branches, case 1 and default, forward the incoming Resource. All four then emit the same message: a Resource holding LoadSuccess and the pair (productId, productId-suffix). The only issue is the direct field access, which leaves the view model unable to hide or rework those subjects.

I'll route each access through `getLoadingSubject()` and `getMessageSubject()`. The other option the code suggests is adding methods on the view model that do the emitting themselves. That would move logic and change the call shape across many files. Plain getters keep each call site a one-for-one swap, so every `onNext` happens in the same order with the same arguments. The same approach applies to PaymentSuccessConsumer, to `getSortSubject()` in SubjectEmitAction, and in SearchPageStateHandler to the subject getters plus `setCurrentPage` replacing the write to `page`. The view models and repository need these accessors, which I still need to add or confirm. After that I should check the wider project for any other direct reads of these fields before making them private.

The getter must return the same subject instance the view model itself observes. If it wrapped or copied the subject, emissions would be lost. A test should drive each of the four cases and check two things. First, loadingSubject gets the error or the forwarded Resource. Second, messageSubject gets exactly one LoadSuccess Resource with the pair (productId, productId + "-" + suffix), emitted after the loading emission.